The challenge request on the phone-verification number page, now outside the model class, no longer lines up with the model's collaborators. An invalid number must be remembered as invalid, resumed errors must carry the real funnel id, and the returned challenge must be saved.

invokeChallengeBody is an extension on InsertNumberModelImpl. On NetworkError.InvalidNumber it calls invalidNumbersProvider.sendCode and flags isPhoneInError. On any other error it emits ResumeWithError and tracks ResumedErrorEvent using functionFunnelIdProvider.getFunnelId(). On success it saves the challenge through SaveLastChallengeUseCase.SaveLastChallengeInput. OtpRepository is being reshaped into an invalid-number store with getInvalidNumbers, addInvalidNumber and deleteInvalidNumbers, and sendCode goes away. The unclear functionFunnelIdProvider does not match the model's funnelIDProvider, whose getTitle() already supplies the funnel id in trackScreenShown. The input type for the save use case probably becomes Input.

I will point the calls at addInvalidNumber, funnelIDProvider.getTitle() and SaveLastChallengeUseCase.Input. I will not add a separate forwarding method on the model. For these calls to work, the constructor properties must stop being private so the extension can reach them. VerifyOtpContinuation also has to switch to deleteInvalidNumbers. Tests should check three outcomes. An InvalidNumber error must store viewState.phoneNumber, and IsNumberAlreadyInvalidUseCase must then read that number back. Other errors must track ResumedErrorEvent with the getTitle() value. On success, the save must pass either.value, userId and the phone number in that order.